Failure callbacks in the counter processor crash in one case. The server can return a failure message like "Payment declined;" that contains a semicolon but has nothing after it. The app then throws an ArrayIndexOutOfBoundsException inside the failure handler, so the caller never gets the error. This should not crash. The text before the semicolon should still arrive as the main message, and the part after it should arrive as an empty detail string. This matters for every payment flow in the class, because each one parses failure messages the same way.

Every failure and verify-failure handler in CounterProcessorImpl works the same way. It checks whether the message contains ";". If so, it splits on ";" and passes msgArr[0] and msgArr[1] to callback.onFailure or callback.onVerifyFailure. If not, it passes the whole message plus an empty string. This happens in handleFailure, onInternalVerifyFailure and the other failure and verify-failure paths that take msg, failMsg or message, for each flow in the class.

The crash comes from how String.split(String) treats trailing empty strings: it drops them. So "abc;" yields the one-element array ["abc"]. The contains(";") check has already passed, so msgArr[1] is read and throws. ";" on its own is worse. With the trailing empty strings dropped, it probably yields an empty array, and even msgArr[0] fails. A leading separator such as ";detail" is fine, because leading empty strings are kept.

The smallest fix is to call split(";", -1) at each of these sites. A negative limit keeps the trailing empty strings. Any message that passes the contains(";") check then splits into at least two elements, so msgArr[0] and msgArr[1] are always in range. "abc;" becomes "abc" and "", which matches what the no-semicolon branch already passes as the second argument. I could also replace split with indexOf and substring, or pull the parsing into a shared helper, since the same ten lines repeat dozens of times. That would be a cleaner refactor. But it changes the shape of many handlers at once. The one-argument change keeps each handler as it is and is easy to check site by site, so I'm keeping this fix narrow.

One behaviour I must keep in mind: with -1, a message with more than one semicolon still splits into more than two parts. Only [0] and [1] are used, so "a;b;c" still passes "a" and "b" and drops "c". Before the change, "a;b;c" gave the same first two elements, so this path behaves the same. If the server puts semicolons inside the detail text, that loss is a separate issue, and a limit of 2 would handle it. I'm not changing that here, because the goal is only to remove the out-of-range access. Null handling also stays as it is. Some handlers check msg != null before contains. Others rely on an early return above the split, while onInternalVerifyFailure has neither a null check nor an early return, which I should confirm for each site.

The task only mentions this class. The same split(";") followed by [1] pattern probably exists in other processors or callback adapters, and each one needs the same review. I also need to find every call site in this class, not just the first few. The handlers are near-duplicates across flows, and missing one would leave a single flow that still crashes.

Tests should send messages through handleFailure and onInternalVerifyFailure with a mocked callback. "main;detail" should give ("main", "detail"). "main;" should give ("main", "") with no exception. ";" should give ("", ""). ";detail" should give ("", "detail"). A message with no semicolon should still give (msg, ""). Checking "a;b;c" would confirm the existing two-part behaviour is unchanged.